The view binding classes in the qna module rely on an in-house binding support package (its BindingRoot interface and its ViewBindingBinder lookup helper). They should use the standard AndroidX view binding library instead, so they behave like ordinary view binding classes and the custom support code no longer has to be maintained.

QnaEcStepHeaderBinding implements the in-house BindingRoot interface. In bind it looks up expand_icon and then title with ViewBindingBinder.findView(id, view), and it breaks out of the missingId block on the first null. The sibling binding classes use the same pattern. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The labelled block and the pattern of setting id before each lookup stay as they are, so the failure path still reports the id of the first missing child. findChildViewById takes its arguments in the order (view, id), the reverse of findView, so each call has to be rewritten by hand, not just renamed.

Other things still need checking. The project needs a viewbinding dependency. Every remaining user of the bindingsupport package has to be found and moved across, and any caller that types a variable as BindingRoot needs updating. Each class must still declare getRoot in the form the ViewBinding interface expects. A test should bind a full header and check that both children are found. It should also bind a view that lacks title and check that bind throws and reports that id.